The analytics factory is typed against a class whose name is unclear, so it does not line up with what its consumers expect. The encryption key provider now asks for the scytale `Store`. The factory should produce that same type so the dependency graph wires up and compiles.

Right now `AnalyticsFactory` implements `Factory<f_2>` from `c.d.a`. Both `get()` and the static `provideAnalytics(module, application)` return that type. The neighbouring code is moving to `com.yakivmospan.scytale.Store`. `EncryptionKeyProviderFactory` takes a `Provider<Store>`, and `AnalyticsConfigFactory` now yields `Crypto`. This binding has to agree with them, or the key provider cannot be fed.

The fix is to swap the import and the three type positions for `Store`. I am leaving the behaviour alone. `get()` still passes the module and `applicationProvider.get()` into `provideAnalytics`. The non-null check the comment describes still applies. The names `AnalyticsFactory` and `provideAnalytics` do not really describe a key store. Renaming them would ripple into the component wiring and into the module's `@Provides` method, so I keep them for now.

The module method's return type probably has to become `Store` as well, and I need to check that. The test that matters is that the component compiles with `EncryptionKeyProviderFactory` consuming this binding. Beyond that, `get()` should return the module's `Store`, and a null from the module should still throw.